The dispatch runnable no longer lines up with the types around it. The emoji font loading path builds a metadata repository of a different type from the one the load callbacks now receive. Dispatch lambdas and billing actions also expose a single call entry point that the runnable does not use. Font metadata loading, billing actions and dispatch lambdas must all run again through this runnable.

In the font path, DispatchRunnable checks that fetchFonts returned 0. It then opens two trace sections and builds an EmojiMetadataRepo from the typeface and MetadataReader.read(buffer). The load callbacks (SharedCallbacks.onLoaded) now take a PurchasesManager, so the repository has to be built as that type. Its constructor takes the same typeface and metadata. The name is unclear for an emoji repository, but it is the type the callback expects. I'd rather construct it directly than add a conversion or adapter, which would keep two parallel types alive. The trace-section handling, with each catch ending its own section, and the resultCode check do not change.

Cases 17 and 26 call BillingAction.perform() and DispatchLambda.dispatch(). DispatchLambda is now a Kotlin class whose entry point is invoke(), which the view-model helper and the new tests already call. BillingAction probably follows the same convention, but I still need to confirm that it declares invoke(). Other callers of perform(), dispatch() or EmojiMetadataRepo elsewhere probably need the same update.

The DispatchLambdaTest cases cover the lambda kinds through invoke(). I'd also like a test that runs case 26 through DispatchRunnable and sees the lambda fire, and one that checks a successful font load hands a repository to onLoaded rather than calling onFailed.